Tapping a frame in the main grid should open an editing screen. There the user picks a photo from the gallery, sees it behind the chosen frame, and saves the combined picture to Downloads/Projector so it shows up in "my creations". The grid passes only the tapped position to that screen, and today the ordered list of frames exists only inside the main activity while it runs. The editor must show exactly the frame the user tapped. The order is deliberately not numeric, so any mismatch would silently show the wrong frame.

Today `MainActivity.onCreate` builds the frame list inline. It creates an empty `arrayListOf<Int>()`, stores it in the `list` field, and then calls `list!!.add` thirty times with `R.drawable` ids. The order is hand-picked: frame 5, 2, 6, 4, 3, 7, 1, 8, then 9 through 30, as the comment says. That order decides what each grid cell shows. The list lives only in that activity instance, so any other screen has nothing to read it from.

The new editing screen receives just an integer position from the frames fragment and has to turn it into a drawable. It must land on the same resource the grid showed at that index. The editor therefore needs the same sequence, built the same way, without a reference to the running `MainActivity`.

I can think of three ways to get there. Copying the thirty `add` calls into the editor would work on the first day, but the odd order is the part most likely to drift: someone reorders one copy and the grid and editor disagree with no error. Passing the drawable id itself in the intent would avoid the lookup, but the fragment sends only the position, and I would rather keep the list as the one source of truth. A static field filled in `onCreate` would come back empty if the editor is restored without `MainActivity` having run first. So I am moving the building code into a `frames()` function on `MainActivity`'s companion object. It returns a fresh `ArrayList<Int>` each time. The `R.drawable` ids are compile-time constants, so it needs no Context. `onCreate` then just assigns `list = frames()`, and the editor calls `MainActivity.frames()[position]`. The function drops the `!!` noise because it works on a local `val`. Building a thirty-element list on each call costs nothing worth caching.

On edge cases, the editor falls back to position 0 when the extra is missing, which maps to frame 5, not frame 1. That is correct only because it goes through the same list. Any position the fragment sends must stay within the list's thirty entries, so the fragment's adapter should probably size itself from this same list and not from a separate count. I still need to check that the declared type of the `list` field accepts an `ArrayList<Int>`, and whether other code reads `list` before `onCreate` runs.

Elsewhere, the fragment has to start the editor with the `position` extra, the editor needs its layout and a manifest entry, and the save path should be checked against how "my creations" lists Downloads/Projector. A test should pin down that `frames()` returns thirty entries, that its first eight match the 5, 2, 6, 4, 3, 7, 1, 8 order, and that the list the grid uses equals `frames()` element for element. That way a given index always resolves to the same drawable on both screens.